Solving a lesson's "pick the digit" practice marks the exercise solved, but the lesson is never remembered as learned. The techniques overview therefore cannot show or count it as done. Choosing the right digit should record the lesson as learned and keep that record across restarts.

Today DigitPickAction.invoke compares the exercise's digit with the button's digit. On a match it only sets solvedState to true. On a miss it raises the attempt count and shakes the board. Nothing records progress, so the overview has nothing to count. The same gap exists in the other places a lesson can end: the tap-the-cell handler and the next-lesson step for theory lessons. I'm giving all of them one shared place that persists learned lesson ids in preferences, rather than tracking solved state per screen in memory, which would be lost on restart.

Here the lesson id comes from lessonState, cast to LessonId. Completion only happens on the correct branch, so wrong picks never mark a lesson. Solving the same lesson twice should be harmless, because the store only writes when the id is new. I also update the class comment to say the lesson counts as learned. A test should check two things. First, a correct pick adds the lesson id to the completed set. Second, a wrong pick leaves that set unchanged and increments attempts.